Today, shooting depends on a separate "armed" flag rather than on the player's form. Buying the flower just sets that flag and leaves the player small or big, and the flower picked up during play can't be used to shoot. The flower should work as it does in play: it puts the player in form 2, and only form 2 can shoot.

At present the shot button's touch handler fires only when `player.armed` is true. In `applySavedPowerups`, a bought flower only sets `armed = true`, so a round with the mushroom and flower starts in form 1 with the flag on. Shooting is therefore tied to a flag that is separate from the form, and the power-up ladder doesn't count it. I want form 2 to be the single source of truth, so the shot check becomes `player.form == 2`. The bought flower then goes through `powerUp` like any item. A small player gets form 1 from it, as the flower block's item probably does when he's small. A form 1 or form 2 player gets form 2.

The test code that sets or checks `armed` has to switch to `form`, and the Bullet doc should talk about form 2. Tests should pin down a few things. Forms 0 and 1 fire nothing. The flower taken in play reaches form 2, and its shot kills a crab. A round bought with mushroom and flower starts in form 2 at normal speed and can still clear a gap.